The hero state renderer no longer lines up with the shared hero sprite and actor classes. It still reads sprite members under its own older names, such as the sheet, the press, hover and fling animations and the move, zoom and scroll regions. It also uses older names on the actor, the target body, the enemy, the item-bag timer and the cooldown timer. The sibling hero renderers are being moved to one common set of names at the same time. This renderer needs to draw the same frames and keep the same projectile and hit behaviour, using the names those classes now expose.

This renderer is an InputListener. It picks a TextureRegion from the player's idleAnim sprite for each gesture callback and draws it through background.drawSprite. It uses per-renderer names for everything it touches: sprite.sheet for the texture, pressAnim, pressUpAnim, hoverAnim, tapAnim, flingAnim, holdAnim and similar for animations, and moveLeftRegion, zoomInRegion, scrollUpRegion, colorRegion and others for single frames. For actions 19 and 20, hoverEnd spawns a projectile at player.alpha plus hitCount * 100. It creates itemBag as a FrameTimer and feeds it through update, and it branches on isTriggered. It checks targetBody.hitBounds against enemy.frame and starts player.cooldownTimer on a hit at phase 5 or 10. It nudges the target by PhasedSprite.NUDGE_SCALE * hitCount / 5.

The need comes from the shared classes settling on one vocabulary. The sprite exposes atlas and role-named animations and frames. The actor and target body use position and bounds. The timer exposes setMode and isActive, and the player's cooldown is just timer. The other hero renderers are being moved onto atlas, castAnim, chargeAnim, grabAnim, landFrame, climbAnim and position in the same pass. So this file has to follow or it will not build against them.

I could add deprecated aliases on the sprite and actor classes that forward the old names. That would leave two names for each member, and every renderer would keep its private dialect, which is the problem being cleared up. Renaming the references here is mechanical, keeps drawing arithmetic untouched, and makes this renderer read like its siblings. Every width, height, offset and phase condition stays as it is. Only member names change, plus two method names on the timer.

The risk is in the mapping, not the mechanics. Each old name has to land on the member that holds the same frames. I need to check each pairing against the sprite class, not infer it from the names. pressDown goes to castAnim and pressUp to chargeAnim, which matches the siblings. The two target-body overlays in pressUp and hoverBegin become sleepAnim and wakeAnim, and those should be confirmed. moveLeft and zoomOut both use moveLeftRegion today, and both should keep sharing one frame, knockdownFrame. The stunned branch of scrollLeft moves from stunnedAnim to swingAnim. That is the same animation moveUp reads through getFrame, so I want to be sure that is really where the stunned frames live. setColor and setTint keep sharing one region, now shadow. For the timer, I'm assuming setMode and isActive mean what update and isTriggered meant. setMode is called every hoverEnd frame exactly where update was, so the FrameTimer class needs a look to confirm the per-frame behaviour matches.

Beyond this file, HeroSkillRenderer, HeroSpriteDrawer and HeroRenderer8 are moving onto atlas, castAnim, chargeAnim, grabAnim, climbAnim and position too. Any remaining renderers, and anything else reading the old sprite, timer or actor names, will need the same treatment. Some comments here still speak of alpha.x and NUDGE_SCALE and are worth a glance so they don't mislead.

A test should first pin down that the project compiles against the shared classes. Then, for a fixed player state, each callback should hand drawSprite the region it did before: the width, height and position are unchanged, and only the source member differs. For actions 19 and 20 at phase 0, offsetX should be position.x plus hitCount * 100, with the hitbox set to 120 x 32 or 140 x 64. An overlap at phase 5 for action 19, or phase 10 for action 20, should set dodging, zero the x target and start timer only if it isn't already running. While itemBag is active and phaseIndex is 2 without dodging, the target should be nudged to unitScale * hitCount / 5.